The recording screen no longer compiles against the current UI state and error helper. Its success state now exposes the sentence list as `items`, and error reporting is unified under one helper. The screen should build again, still load and page through sentences, and still show a toast when loading fails.

RecordActivity collects `viewModel.uiStateFlow`. On `UiState.Success` it reads `value.sentences` to fill the adapter, to size the dot indicators, and to bound-check `startIndex`. The success state now carries its list as `items` of `SentenceItem`, so all three reads have to switch to `value.items`. The check stays the same: `startIndex` must be at least 0 and less than the list size before `setCurrentItem(startIndex, false)` is called, and this only happens on the first state. The error branch calls `ErrorHelper.show`, but `ErrorHelper` only offers `showError(context, message)` with a default message. The other screens already call `showError`, so I use that here too instead of adding a `show` alias.

Nothing else in this file should change. A test should check that a `Success` with N items builds N dots, that a `startIndex` outside the list is ignored, and that an `Error` shows the toast.